The data-binding classes in com.app.solritro.databinding pass raw integers such as 2131492914 as layout ids to inflate and bind. Nobody can tell which layout a number means. Nothing links the number to the resource, so if resource ids are assigned differently, the binding inflates or binds the wrong layout and the cast fails at runtime. The referrer binding and its sibling bindings should refer to their layouts by name. That way the connection can be read and stays correct whenever ids change.

ActivityReferrerBinding has three entry points that use the hard-coded id 2131492914. One inflate overload takes root and attachToRoot. Another inflates with a null parent and attachToRoot false. The deprecated bind casts the result of ViewDataBinding.bind for an already inflated view. Each casts the returned ViewDataBinding to ActivityReferrerBinding, and that cast only holds if the id really is the referrer layout. A literal can't guarantee that. Resource ids are assigned at build time and can move as resources are added, and a bare number gives a reader no clue which layout is meant.

The fix is to use the generated symbolic constant, R.layout.activity_referrer, and to import com.app.solritro.R at the top of the file. I prefer this to adding a local named constant holding the same number, because that would still go stale when ids are reassigned. The R reference is resolved against the current build. Everything else stays as it is: the argument order, the null and false defaults, the deprecation markers, and the overloads that delegate. I make the same substitution in the other binding classes: message center, logistics, order list, message-type item and pick-goods item. Where a class comment cites a numeric layout id, the comment should name the layout too.

One thing still needs a look: whether the resource is actually named activity_referrer in the layout directory. If it isn't, the build breaks, which beats a failure at runtime. A test should inflate ActivityReferrerBinding through each overload and call bind on the resulting root. It should check that the returned object is the expected binding type and no ClassCastException is thrown.